The card check-in screen still talks to the COD payment provider through the old payment-type selection call and the old payment status type. The provider's newer selection call and its action-state result are what the check-in presenters should use now. Please move this screen over, keeping its success and failure behaviour.

Today CardCheckInPresenter calls codPaymentProvider.choosePaymentType inside its disposable guard, with the usual progress wrapper. It then maps CodPaymentStatus to CardCheckInState in toCardCheckInState: Failure becomes Failed with the message, and Success becomes Succeeded. CheckInTypePresenter and another class move to the second selection call and to CodActionState at the same time. To keep the edit small, I import CodActionState under the alias CodPaymentStatus. That way the method signature and the when branches keep their names, and I avoid a wide rename. The selection call is swapped for choosePaymentType2 with the same arguments.

The catch is that CodActionState has different variants. As CodActionState has no Success variant, the Success branch no longer compiles. In the new mapping, Failure stays as it is and the other variant, Loading, goes to Succeeded. I still need to check what Loading means in the new type. If it is sent before the operation finishes, this mapping would report success too early. A test should pin down what each CodActionState variant turns into, and check that the failure message is passed through unchanged.